Today the optimizer only works when a whole query runs on one source. A query that spans several sources fails with "not yet: issue E". It should run instead: each source does what it can, and the driver joins, filters, groups, sorts and limits the rest.

Right now optimize() calls setDatabase on the root. If the result is null or PELVELIN_DBREF, it throws UnsupportedOperationException. So any cross-source query stops there. Fixing the optimizer so it splits the tree and pushes down only the single-source subtrees is not enough on its own. Each logical node that stays above those pushdowns also needs a way to become an executable operator. For the join node, buildOperator should first build its subqueries, then return a NestedLoopJoin over both children with a JoinPredicate on the condition.

I am choosing a nested loop join, not a hash or merge join. It handles any condition and any outer join without needing equi-keys. I am also fixing getOperationName so that FULL joins report "FULL OUTER JOIN" rather than plain "OUTER JOIN". Selection, projection, group by, order by, distinct, union and limit need matching buildOperator methods. For tests, I want an inner join and a FULL outer join across two sources. I also want a subquery inside a join condition, to check that buildSubqueries runs before the join operator is built.